The per-tick game loop is hard to follow and its tick counter is suspect. The counter advances by a large, unclear constant each tick, yet its readers treat it as a plain count (every 50th cycle, fade windows, tint ranges). The once-a-tick passes for hints, object changes and queued rebuilds are also called through unrelated classes. Make the counter a true tick count and route each pass through the code it belongs to.

Today ClientState2 bumps client.gameCycle by 1944683541 once per in-game tick. Every reader I know of uses the field raw: PacketSender latches its window stats when gameCycle % 50 is 0, ClientStateSync builds fade start and end cycles from it, NpcEntity compares it against tintStart, tintEnd and fadeStart, TileRotation subtracts a stored cycle from it, and WeakIdentityMap subtracts it from a stored cycle. Those reads only mean what their comments claim, such as "every 50th game cycle" or a linear fade over a duration, if the counter grows by one per tick. So I switch to a plain += 1 and rename the field to client.cycle. The rename makes every use site a compile error until it is revisited, which also touches the resetCountdown branch here that stores cameraUpdateCycle from it.

In the same loop, StringCodec.processPending, StateHolder.update and ScriptHandler2.processMessages do things unrelated to those class names. I give each pass a home next to its data. The hint countdown goes on Actor beside tickHint, walking all 2048 player slots and the npc slots. Location processing goes on LocationObject, covering activeLocations and then pendingLocations as temporary effects. Draining the rebuild queue goes on SessionData next to messageQueue. Call order in the tick stays the same. The old helpers probably become unused, and their other callers still need a check. A test should pin that a tick advances cycle by exactly one, that the PacketSender window rolls over on multiples of 50, and that queued rebuilds post oldest first.